The operation fragment's address search creates a new GeoCoder for every lookup and never releases the old one, nor the last one when the fragment is destroyed. Repeated searches leak native geocoding instances. Each instance should be freed once it is no longer needed.

Right now searchAddress calls GeoCoder.newInstance() every time and overwrites mCoder. The previous instance is dropped without destroy(), and the one left when the fragment goes away is never released. The Baidu search objects hold native resources, so these pile up over repeated searches and after the fragment is gone. A stale listener could probably also deliver a result into a dead fragment.

I'll keep the one-instance-per-call design that the doc comment describes, rather than reusing a single coder. Before assigning a new one I destroy any existing mCoder. I also override onDestroy to destroy it and null the field before calling super. Destroying the old coder may cancel a result still in flight, and I accept that because the newest search is the one that matters. The null checks cover the first call and a fragment that never searched. A test should confirm that destroy runs on the replaced instance and on teardown, and that nothing crashes when no coder exists.